Overlay, the animation-set player, calls into GameScreen through names that do not say what they do. A collision check takes the highest value of something called "isLevelTileLow". Part sizes come from "getTilePos". Frame slots are drawn through "drawWithAnchor", even though its last argument is a transform and not an anchor. The header comment also points at "prepareLayer". The Overlay side should be brought in line with the clearer GameScreen names so that readers can follow it. Behaviour must not change.

Overlay makes three calls into GameScreen whose names are misleading. The hit test keeps the highest value of isLevelTileLow(slot), which sounds like a boolean but is used as a per-part type level. The part geometry reads a packed width and height from getTilePos(slot). Frame slots are drawn with drawWithAnchor, yet that method passes a fixed anchor of 20 and forwards its last parameter, a combined transform, to drawRegion. The header comment also names prepareLayer as the loader, while the callers now call loadAnimationSet. The plan is to follow the GameScreen renames in Overlay: getPartType, getPartSize, drawTransformed, and the comment text.

This is a rename only. The arithmetic stays exactly as it is: the x << 16 | y position unpacking, the (size >>> 16) width shift, the scale multiply and the overlap test. I am not changing any logic or adding wrappers with the old names, because keeping both names would leave the confusion in place. Every other caller of the old names still needs a check so that none is left unresolved. Compiling the project is the main check. A quick run of the animation overlay and one collision check should show the same hit values and the same drawing as before.